The preference screen test that checks email notifications does two jobs. It checks that the email dialog's OK button only accepts a real address. It also presses OK and then waits on the local backend to confirm that the notification type, the address and the server setting were saved. That second half is slow and depends on the backend. It also belongs with the job-level tests that run the app from the start. The SMS number check sits in a separate test. This test class should pin down only what OK accepts, for both the email address and the mobile number.

Today `emailNotificationsAreStoredAndSentToTheServer` opens the fragment and turns on notifications and the email check. It confirms that OK is disabled until "pat@example.com" is typed, then clicks OK and idles the main looper. After that it reads `AppSettings` for `NOTI_TYPE` and `EMAIL`, uses `waitFor` until a `UID` appears, and fetches the server's setting to look for `"NotificationType":"Email"` and the address. A separate `smsNumberNeedsText` test repeats the setup to check that blank input keeps the SMS OK button disabled and digits enable it. The storing and uploading part pulls the backend and polling into a fragment-level test. The upload path is probably exercised again by the new jobs tests, which import `NotificationSetting` and `MobileNotificationType` and cover "the uploads to the server". I still need to confirm they assert the same stored values.

I'll fold both checks into one test, `addressesAreCheckedBeforeOk`, with a short comment saying what it pins. After the email assertions I dismiss the dialog rather than clicking OK. That way nothing is saved or sent, and the same fragment can go on to tap the SMS check and the SMS field. Reusing the fragment avoids opening and enabling notifications twice. The method no longer needs `throws Exception`.

The test should keep both edges for each field. The email OK stays disabled before a valid address and is enabled after "pat@example.com". The SMS OK stays disabled for whitespace-only input ("  ") and is enabled for "2175550100". I need to check whether `serverSetting`, `waitFor`, `AppSettings`, `RuntimeEnvironment` and the looper shadow are still used by the remaining tests, such as the "notify me" one. Otherwise their imports and helpers become dead here.